The payments plate's pay button still handles clicks through its own private nested listener class. The other plates now route button clicks through static companion entry points that take the owning object explicitly. The payments plate should work the same way, without changing what a click submits.

Right now PaymentsMailsListClickListener is a private class inside the plate. It holds the plate, the MailThreadItem and the MailPaymentsMeta captured at bind time, and its onClick calls submitPayment in a private companion. Because both the class and the companion are private, nothing outside the plate can reach the pay action.

That is out of step with PushPromoViewDelegate, MailCategoryFeedbackViewDelegate and the factory and interactor code. There, the behaviour lives in @JvmStatic companion functions, and separate listener classes call them. I'll follow that pattern. I'll delete the nested class, make the companion public, and add one @JvmStatic entry point that takes the plate, message, meta and the clicked View and forwards to submitPayment. submitPayment itself stays private. The View parameter goes unused; it is there only so the signature matches the other entry points.

The bind code probably still constructs a listener named PaymentsMailsListClickListener. That class now has to exist outside this file, hold the same three values, and call the new entry point. I still need to check where it is defined. A test should confirm that a click submits the message and meta from the bind that attached the listener, not from a later bind. It should also confirm the date is still sent in whole seconds.